The parameter names in PreferenceUtilities don't match what the values are, so the call sites and docs are confusing. writeCategories takes its categories string as "venues". The generic key/value helpers call the value "id" and the key "id_key", even though they store arbitrary values. The object helpers use single letters, and one read overload uses a snake_case default. Someone reading the doc comments or using named arguments has to guess what each argument means. I want each parameter named for what it holds, and the doc comments to match, with no change in behaviour.

All of these helpers read and write one SharedPreferences file opened with preference_key in private mode. writeCategories stores its string under category_key, but the parameter is called venues. It was probably copied from a venue-writing sibling. writeKeyValue and writeBooleanKeyValue take the value first as "id" and the key second as "id_key". The two readKeyValue overloads and readBooleanKeyValue also take "id_key", and the three-argument read calls its fallback "default_value". putObject serialises a parameter named y with gson, and getObject deserialises into a Class named c. The logic is fine. The trouble is only the names.

The names mislead readers because these functions are general-purpose. Calling the stored value "id" suggests the helpers are only for identifiers. The doc comment on writeKeyValue already has to explain that the value comes first and the key second, and the parameter names should say that on their own. The KDoc for getObject and the three-argument readKeyValue also mention "c" and "default_value" by name, so those comments have to change along with the parameters.

I'll rename rather than reorder. Swapping writeKeyValue to take the key first would match readKeyValue, but it would silently break every positional caller, because both arguments are Strings and the compiler wouldn't catch it. Renaming keeps the signatures' types and order exactly as they are, so positional calls compile and behave the same. For writeKeyValue and writeBooleanKeyValue I'll use value and key. Every read gets key. The read fallback becomes defaultValue, which also drops the one snake_case parameter for camelCase. putObject's payload becomes value, and getObject's class argument becomes type. writeCategories gets categories.

The one real risk is in Kotlin callers that use named arguments. A call written with id_key = or default_value = will stop compiling after the rename. Before finishing, I need to search the project for named-argument uses of these functions and update them. Java callers aren't affected, since parameter names aren't part of the call. Nothing here overrides an interface, so no override naming warnings come into play. The bodies keep the same preference_key file, the same category_key, the same "" and false defaults, the same try/catch that returns "", and the same IllegalArgumentException for a missing object key. Only the identifiers those bodies refer to change.

A few things stay as they are. The caveats in the comments remain true: readBooleanKeyValue throws on a non-Boolean value, the three-argument read still returns "" on any exception, and keys written through putObject can still collide with the fixed keys. I'll only update the names those comments mention. I'm not trying to fix any of those behaviours in this change.

Tests should show that nothing moved. Writing with writeKeyValue and reading it back with readKeyValue should return the same string. The same goes for writeBooleanKeyValue with readBooleanKeyValue, and for writeCategories with the category read. The three-argument read should return the supplied default for a missing key. Calling getObject after putObject should give back an equal object, and calling it for an absent key should still throw IllegalArgumentException. A build of the whole project will catch any leftover named-argument call sites.